Getting the app's current locale in Kotlin today means calling a getter-style function on a Context, for example it.getCurrentLocale(), or going through LocaleTool. Kotlin callers should be able to read it as a property instead, the same way at every call site, including the fragment base classes.

This fragment base class updates the app language in onConfigurationChanged. It takes the language of the first locale in the new configuration, and when that is null it falls back to the activity's getCurrentLocale().language before calling LocaleManager.onAttach. Other code in the project gets the same value through LocaleTool.getCurrentLocale(context). The fallback logic is fine. What I'm changing is the shape of the call: I'm replacing the Context function with a currentLocale extension property in the formatter package. Kotlin callers then read it like any other property, and the LocaleTool call sites can move onto it as well.

In this file I only swap the import and change the call to it.currentLocale.language. The null-language fallback and the onAttach call stay exactly as they are. The same edit has to land in BaseVMFragment, BaseVMDialogFragment, BaseActivity, IntentUtils, the adapters and the views. There is no new behaviour to test. A build check is the main point, plus probably a quick check that a configuration change still re-applies the language.